Pulling down to refresh on the HES-code list screen does nothing useful. The refresh callback assumes it is always attached to the home screen, so the list never reloads. Pull to refresh on the HES-code list should reload the tab the user is currently looking on, the same way the list is reloaded when the screen is resumed.

ListenerAdapter is one listener class that serves many receivers. A private int `kind` records which constructor built it, and the callbacks branch on that value or cast `target` directly. onRefresh currently does no check at all: it always casts `target` to HomeActivity and calls refreshContent. That means the HES-code list fragment has no refresh listener it can use. Wiring it up with an adapter built for another receiver would cast to the wrong type. I'll add a constructor that takes the CymeTraListFragment and uses a new kind, 22. The existing constructors use 1, 4 and 18 through 21, so 22 is the next free value. In onRefresh I'll check for kind 22 first and return early, so the HomeActivity path stays exactly as it is.

For kind 22 the refresh should call the fragment's viewModel.refresh, passing viewModel.flagged, so it reloads whichever tab is showing. I still need to confirm that resume does the same call, and that `viewModel` and `flagged` are reachable from outside the fragment. The fragment also has to set this adapter on its SwipeRefreshLayout and stop the spinner when loading ends. A test should check that a kind-22 refresh calls refresh with the current flagged value and never touches HomeActivity.